Every Robolectric job test repeats the same five-step owner sign-in: open the login screen, type the mobile and password, tap login, open the dashboard. Centralize that flow so each test stays short and a change to the login screen needs updating in only one place.

Right now each test, SettingsTest among them, launches LoginActivity itself. It types OWNER_MOBILE into user_mobile and OWNER_PASSWORD into user_pass, clicks login_btn, then launches whatever nextStarted(login) returns and assigns it to a ShowActivity. The same block is copied into CustomerTest, ReportTest, DashboardTest, OrderTest, MemberTest and CardTest. If the login layout or the post-login target changes, every copy breaks the same way. The launch, type, click and nextStarted helpers and the owner constants already live in the shared JobTest base, so that is where a static helper returning the dashboard belongs. A per-file private method would only move the duplication around.

Once each caller uses the helper, its LoginActivity import becomes unused and should be dropped. JobTest needs imports for ShowActivity, LoginActivity and R. Some callers have steps after login, such as CardTest's waitFor on AuthManager.userAuthList. Those steps stay at the call site. Behaviour must not change: the existing tests reaching the same screens is the check.